The alpha branch of the SDK version formatting in SdkVersion uses an array variable called arrA, which does not say what it holds. Readability cleanup is wanted so the alpha case is easier to follow. The formatted version string must stay exactly the same.

In the branch where ALPHA_SUFFIX appears after the start of the version, the code splits the string on ALPHA_SUFFIX plus ".". That separator is passed to String.split, which takes a regex, so the "." matches any character. Index 0 is used as the x.y.z base. Index 1 is used as the alpha number, which is wrapped in parentheses after the suffix with its dash removed. The variable holding these pieces is named arrA, which only says "an array" and is the least clear name in the method. I am renaming it to alphaParts so the two indexes read as parts of an alpha version. The same kind of naming cleanup is happening in IdsManager and IGGSDK.

I am only renaming. I am not restructuring the split or merging it with the supplemental-update branch, which splits inline. Changing the split logic would risk changing output for unusual inputs, such as a string with no number after the suffix, where index 1 is probably missing. That behaviour stays as it is. A test should check that an alpha input like x.y.z with the alpha suffix and a number still gives the same prefixed string with the number in parentheses.